The stories feed screen compares framework values against bare integers: a view visibility check against 0, location permission results against 0, and the camera-move reason against 1. Comments have to explain what each number means, and it is easy to misread or mistype them. These comparisons should read in terms of the platform's named constants, so the intent is obvious and the code stays correct if someone edits it. Behaviour must not change.

Right now StoriesFeedByActivity compares integers directly. In the visibility toggle, one branch checks getVisibility() against 0. The map setup treats a checkSelfPermission result of 0 for fine or coarse location as granted and only then enables the my-location layer and button. onCameraMoveStarted sets skipCameraMove when reason equals 1. Each of these has a framework constant: View.VISIBLE, PackageManager.PERMISSION_GRANTED and GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, which stands for a move the user made. I'll use those constants in these comparisons and add the PackageManager import. I'll also reword the camera comment so it states the meaning instead of the value. The login screen's Play services check gets the same treatment with ConnectionResult.SUCCESS, so the two screens stay consistent.

This is only a readability change, because each constant has the same value as the literal it replaces, so the logic is unchanged. I'm keeping the scope narrow. The other visibility literals, 8 and the setVisibility(0) calls, and the string permission names could also become constants, but they stay as they are for now. They probably deserve a follow-up pass. A test should confirm that behaviour is identical. Location controls are enabled when either permission is granted. skipCameraMove is set only for gesture-driven moves, not for API or developer animations. The visibility toggle still hides a visible view.